The shared toast utility in com.zenvetia.core.utils is called ToastUtils2. The "2" suffix says nothing about what the class does. It also suggests that an older or competing version exists, which confuses anyone looking for the place where the app shows toasts. Every caller in the course module imports and calls it by that name: the teacher-recommend fragment, the coupon list dialog, the free course video activity and the admission-ticket view model.

The class should be named ToastHelper and every caller should use that name. Behaviour must not change: the same messages appear at the same moments, and the same toast variants are used.

The fragment currently imports com.zenvetia.core.utils.ToastUtils2 and calls it in many places. It uses showToast for coupon claim success and failure, for the "already claimed" case in onCouponClicked, for a failed goods-detail load, for the frequent-click guard in onDepositClick and detailPay, for the "install WeChat or Alipay" message, for "支付失败" when the bundleData extra is false or missing, and for the already-PAID branch in detailPay. It uses showErrorToast for the deposit payment failure. The other callers follow the same pattern and also use showError and showIconToast. The only problem is the name. The suffix carries no meaning, and a reader has to wonder whether some other ToastUtils is the one to prefer.

I want a full rename with no leftovers. The obvious alternative is to keep ToastUtils2 as an alias, either through a Kotlin typealias or a thin delegating object, and migrate callers slowly. That gives no real benefit here. At least one caller, AdmissionTicketAddViewModel, is Java, and a Kotlin typealias does nothing for Java code. A delegating shim would leave two names in the codebase, which is the exact confusion this change is meant to remove. The callers all live in the same project, so renaming the class and updating every import and call site together is simpler and leaves nothing stale behind.

Only the receiver name changes. Method names and argument lists stay the same. In this fragment the nullable context is still passed in the coupon paths, and requireActivity() is still used elsewhere. Every string resource and literal message stays the same, including "订金支付失败", "请安装微信或支付宝支付" and "支付失败". None of the surrounding logic changes. Setting selectedCoupon?.isJoined before notifyDataSetChanged, hiding loading before the PAID early return, the click-throttle checks and the bundleData handling all stay as they are. I should not rewrite or tidy any of that while I am here, even where the comments point out odd behaviour, because the point is a rename that reviewers can verify line by line.

Beyond this file, the class declaration itself in core utils needs renaming, along with its file, probably ToastUtils2.kt or .java becoming ToastHelper. I also need to update CourseAndCouponListDialog, FreeCourseVideoActivity, AdmissionTicketAddViewModel and any other callers in the project. I must catch every spelling of a reference: fully qualified uses, static imports of individual methods, and anything in other modules that depends on core utils. Once the class is renamed, a project-wide search for "ToastUtils2" should return nothing. Any ProGuard or R8 keep rules, or reflective references by class name, probably need a look too, because the compiler would not flag those.

Edge cases are limited to visibility and overloads. If ToastUtils2 has overloads that differ only by context type, such as Context versus Activity, they must survive the rename unchanged so that calls like ToastHelper.showToast(context, ...) with a nullable Context still resolve to the same overload. Java callers rely on static access, so if the class is a Kotlin object, any @JvmStatic annotations must be kept.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. If tests already exist for the toast utility, they should be renamed to cover ToastHelper and still pass. A UI or Robolectric-style test on the coupon flow would pin down that a successful draw still shows the receive_coupon_success text and marks the selected coupon as joined, and that a repeat click shows has_receive_coupon. That would confirm the rename did not disturb behaviour.